The job tests each carry a StartTest.CountryAtStandIn shadow and instrument the "app.data.config" package just to control the country the app starts in. This boilerplate is repeated across every job test's Robolectric config and clutters it. The tests should keep running the same way without it.

Right now NotificationJobTest and the other job tests all declare StartTest.CountryAtStandIn in their @Config shadows and list "app.data.config" in instrumentedPackages. That instrumentation is probably there only so Robolectric can apply the country shadow to a class in that package. The same pair is copied into every job test. Presumably the tests can get the country they need another way, so the shadow and the extra instrumented package can go. The files I'm not showing here are probably where that happens, along with any change to StartTest; both still need a look.

I'm removing both together. Leaving "app.data.config" instrumented once the shadow is gone has no purpose. NotificationJobTest keeps StartTest.OfflineToken and its own Inbox shadow, and still instruments com.google.firebase.messaging and com.clevertap.android.sdk. Every job test needs the same edit. Otherwise it would refer to a shadow that may no longer exist. The existing job tests should pass unchanged and still start in the expected country. That is the check that matters.